The PDF export code in PdfPreviewActivity imports the OpenPDF classes under aliases that say nothing: Document, Rectangle, DocumentException, Image and PdfWriter appear as j_2, g0_2, k_2, q_2 and u2_2. The same aliases are repeated in the other screens that write PDFs, and ShootActivity uses its own different set. Anyone reading turnToPdf or the catch blocks has to look up the imports to learn what they are dealing with. The library types should be referred to by their real names across these screens. PDF output and error handling must not change.

Today PdfPreviewActivity builds PDFs in two places. The first path sizes a document to the pdfView's width, and to its height plus 100. It compresses the bitmap to JPEG at quality 100, hands the document to the writer, opens it and adds the image. The second path, turnToPdf(pdfPath), creates a default document, sets the page count from pathList and adds one image per entry. Both paths catch FileNotFoundException, the library's document exception and IOException, and show the same failure toast. All of the library types are reached through the aliases g0_2, j_2, k_2, q_2 and u2_2. So a line such as "val document = j_2(g0_2(...))" only makes sense after checking the import block.

The cause is simply the import aliases. Nothing in the logic needs them. The aliased names do not clash with anything else the file imports, so I can drop the "as" clauses and use Rectangle, Document, DocumentException, Image and PdfWriter directly. Another option would be to rename the aliases to something more readable, much as ShootActivity already does with PdfDocumentWriter and PdfImagePage. That still leaves a second vocabulary on top of the library's own and keeps the screens inconsistent. Using the plain class names is the smallest change and matches what anyone reading the OpenPDF docs expects.

The risk is a name collision. I need to check that no other Document, Image or Rectangle is imported into this file, such as an Android graphics type or a widget, because then the unaliased import would become ambiguous. android.graphics.Rectangle does not exist, and the file imports Bitmap and Paint from android.graphics, so Rectangle is fine. Image and Document look clear here too, but I still need to check the full import list. The catch clause order has to stay the same. DocumentException is not a subclass of the IO exceptions it sits beside, so its position among them has no effect on which handler runs.

The same cleanup applies to DocumentSaveActivity, DocumentEditActivity and ShootActivity. ShootActivity also aliases Glide's SimpleTarget as ResourceCallback, and that alias can go in the same pass. The SPUtils alias f_2 in DocumentSaveActivity is separate, and I would leave it for now rather than widen the change. After the edits, every reference to an alias has to go, or the build breaks. The compiler will catch any I miss, so a full build is the main check.

There is no behaviour to change, so a test should pin down that output stays identical. One test exports a single bitmap through the preview path and checks that the file is a valid PDF with the page sized to the view dimensions plus 100 in height. Another runs turnToPdf with several entries in pathList and checks that there is one page per bitmap. A third points the output at an unwritable location and checks that the failure toast still appears and no crash escapes the thread.